ScpTerminal, our Stripe-backed terminal, no longer matches the shared PaymentTerminal contract in com.galrelor.cardpresent.interfaces. That contract is what Configuration.terminal, NoOpTerminal and the agents now use. ScpTerminal still imports from old packages and overrides methods under names that no longer exist, so it cannot be used as the app's terminal. Bring it in line with the contract, keeping the Stripe behaviour it has today. It also needs to report whether the phone can act as a Tap to Pay reader, which the contract now requires.

ScpTerminal currently implements `terminal.PaymentTerminal` and takes its reader, scan-request and display-message types from `readers.*`. Its overrides have names like checkForUpdate, discoverBluetoothReaders, connectTerminalReader, collectPaymentMethod2, confirmPaymentIntent, getConnectionStatus2, getReader, retrievePaymentIntent2, connectLocalMobileReader, installReaderUpdate, invalidateToken and disconnectReader2. The shared interface in com.galrelor.cardpresent.interfaces uses different names and shapes. NoOpTerminal, ReaderSession and IntentRetriever are already written against it, so ScpTerminal has to override the same members or it will not compile as a PaymentTerminal.

The mapping mostly follows what each method body does and where the interface doc comments put each job. checkForUpdate becomes fetchReaders, because the interface describes that method as checking the connected reader for an update. installReaderUpdate becomes setListener, whose doc says it installs the available update and reports to the listener. invalidateToken becomes cancelPayment. The rest map more plainly: discover, connectReader, processPayment, submitPayment, retrieveIntent, connectLocalMobile and disconnect. Several of these names don't describe what the body does, but the interface fixes them and NoOpTerminal already uses them, so I match them. I leave the bodies alone apart from a few lines. Two members change shape. The connection status becomes a `connectionStatus` property with a getter. The reader becomes a `var reader`, and its setter does nothing, because the reader is always the SDK's connected one.

I'd rather not touch every type reference in the bodies. So I import ScpBluetoothReaderListener as DeviceScanRequest, Reader as ReaderDevice, and Update as ReaderUpdate, and I alias the Stripe adapter classes ScpCancelable, ScpPaymentIntent, ScpReader and ScpUpdate to the Stripe* names the bodies already use. Renaming every occurrence would be a wider edit with no change in behaviour. A few body lines still have to change because the helpers they call changed. The reader callback is now read as `config.readerCallback`. Display messages convert through the `toTerminalMessage()` extension on ReaderDisplayMessage. The Stripe intent is obtained with `paymentIntent.getPaymentIntent()`. The internal call inside cancelPayment becomes `disconnect`.

Edge cases. discover's completion now takes `Void?` instead of a list, so whatever the body passes on success has to fit that type. I need to check that it only passes null or an error there, with readers going through the delegate. The connection-status getter still maps the SDK status by position, so the ordering hazard in its comment stays as it is. Assigning to `reader` silently does nothing, which callers should know about. The shared `listener` becomes private, because nothing outside should be setting it. Code that read or wrote `ScpTerminal.listener` directly still needs a look.

The new supportsLocalMobileReader asks the SDK whether it supports `DeviceType.COTS_DEVICE` with a non-simulated LocalMobileDiscoveryConfiguration, and returns `isSupported`. That keeps the decision with Stripe instead of guessing from device properties. Like most methods here, it goes straight to Terminal.getInstance(). The cancelPayment comment notes that getInstance fails when the SDK isn't initialized, so I need to check that callers only ask this after initialization.

Tests. First, ScpTerminal must compile as a PaymentTerminal and be assignable wherever TerminalType's parent is expected. Then:
- cancelPayment still clears cached credentials when the disconnect fails, and reports the disconnect result.
- fetchReaders never invokes completion when no reader is connected.
- setting `reader` leaves the value returned by the getter unchanged.
- supportsLocalMobileReader returns what the SDK reports.